The social ticket rows at checkout show the wrong prices. The main price is taken from the offer's list price rather than its actual price, and the struck-through "was" price never appears, even when an offer is discounted. The recipient line under each contact also relies on fields the contact and offer models no longer describe the same way, such as a username and member id. The catalog and contact models now expose different accessors. Ticket rows and the ticket type selector should show the real price plus any booking fee, and the struck-through list price only when it is higher. The recipient text and offer name should come from the current models.

Right now getBasePrice in SocialTicketItem checks getPriceLabel on the offer. When that label is null or empty, it formats getListPrice plus the booking fee with PriceFormatter.format. So the headline price is the list price, not what the customer pays. getListPrice is worse. Its guard compares getListPrice() > getListPrice(), which can never be true, so it always returns null. The strike-through branches in SocialTicketItemView and SocialTicketSelectorView never run. Together these explain the symptom: a discounted ticket shows its undiscounted price with nothing struck through.

The offer model now calls the override label getAltDisplayPrice, the real price getBasePrice, and the formatter formatCurrency. So the fix for both methods is the same kind of work. I keep the existing shape: a non-empty alternate label wins, and an empty one counts as missing. Otherwise I format getBasePrice plus bookingFeeTotal.toBigDecimal() for the headline. For the list price, I format getListPrice plus the same fee, but only when getListPrice is strictly greater than getBasePrice. I could drop the alternate-label check in getListPrice and let the view decide. But the view only tests for null, so keeping the rule here means both views behave the same.

The contact side changes the same way. getPhoneNumber and getEmailAddress become getPrimaryPhone and getPrimaryEmail. That applies in the Unrecognized and Self branches, which still prefer the formatted phone and fall back to the email address. For Normal contacts, the first check used to be a member id or a customer id. The model now marks that case with Contact.Type.Atom, so the check becomes an Atom contact or a non-null customer id, and either still gets the checkout_social_tickets_atom_identity string. Username gives way to getContactValue as the second choice, then primary phone, then primary email, and otherwise an empty string. Guest still returns an empty string. getOfferName now reads getLabel from the offer detail instead of getName.

There are several edge cases. When offerDetail is null, the empty-label test passes and the let yields null, so getBasePrice returns null. SocialTicketSelectorView force-unwraps getBasePrice(serviceFee) when the fee is positive, so a selector item without detail would still throw there; I leave that as it is but note it. A list price equal to the base price returns null because the comparison is strict. A non-empty alternate label suppresses the list price completely. The fee passes through Double.toBigDecimal before the sum, as before.

The callers move too. The two views now use getListPrice, getBasePrice, getOfferName, getTicketOwnerName, getRecipientLabel and isDetailMissing instead of the older property names. SocialTicketSelectorItem passes its ticket type as label, and it picks its Megapass and ExtrasPlus colors from label instead of metaName. textColorRes there is no longer an override, so I need to check that nothing still expects it on the base class. Any other callers of the renamed model accessors probably need a look as well.

Tests should pin down the arithmetic first. Price 12.50 with fee 1.5 should give 14.00. Price 10, list 12 and fee 2 should give 12 for the base price and 14 for the list price. A list price equal to the base price should give null, and any non-empty alternate label should come back unchanged with no list price. For the recipient label, I want one case for each step of the Normal priority order, plus the Guest, Self and Unrecognized branches, including a contact with neither phone nor email.